The History activity, like other screens in the app, has local and field names that mislead whoever reads it. The only Handler in the class is called handler2, as if a first one existed. The info window's text view is called tvLat but shows the marker title. The trip-end marker is built in a variable named startpoint. The camera bounds are called LatLongB. These names make the replay and marker code harder to follow and easy to misread. I want clear names that say what each thing is, with no change in behaviour.

The History activity keeps one Handler field, handler2. animateMarker creates it, posts the replay runnable on it, and reposts that runnable every 200 ms while t is below 1.0. The pause branch of the play button calls handler2.removeMessages(0), and onPause does the same behind a null check. Nothing in the class is called handler1, so the "2" suggests a second handler that does not exist. It probably comes from copying code out of the live tracking screen, which really does have two handlers. I will rename the field to handler. With only one handler in the class, the bare name is enough.

The info window adapter finds R.id.info_text and stores it in tvLat, then sets its colour, bold typeface and text to the marker title. It holds no latitude, so I will call it infoText, which matches the view id. In the loop over the trip points, the branch for the last index (array.length() - 1) builds a MarkerOptions named startpoint titled "Trip End location". That name copies the first-point branch and is simply wrong, so it becomes endpoint. The bounds from builder.build(), currently LatLongB, become bounds. That also drops the capitalised local name.

All of these are pure renames, and I want them done one occurrence at a time. The handler is the one most likely to be missed. It is used in animateMarker for the initial post and for the repost inside the runnable, in the pause branch of the play listener, and in onPause. If any of those kept the old name, it would fail to compile, which is at least a loud failure. The bigger risk would be introducing a second field by mistake, so that removeMessages(0) clears a different handler from the one animateMarker posts on. I will keep a single field and change its declaration in place.

The existing comments need to stay true. The one above handler.removeMessages(0) says that runnables posted to a Handler travel as messages with what 0. It also says loopcounter and isPlaying are kept, so the next press resumes. The onPause comment says pending ticks stop while loopcounter keeps its position. Neither comment names the field, so both still read correctly after the rename. The comment about the 300 by 300 bounds with 16 padding still describes the same call with the renamed variable.

The same kind of cleanup is going on in the live tracking activity, the dashboard view holder and the notification activity. I should make sure there are no cross-file references to History.handler2. The fields are package-private, so another class could in principle reach them. A project-wide search will settle that. The other screens get their own names, such as pollhandler and slidehandler, so I do not need History's names to match theirs.

There is no behaviour to pin down beyond what already exists, but a quick check is still useful. I will load a trip and confirm the start and end markers appear with their correct titles. I will confirm the camera fits the bounds, and that tapping a marker shows its title in black bold in the info window. Then I will press play, pause, and resume. Resume should pick up at the same loopcounter, which shows that the pause branch still removes messages from the handler that animateMarker posts on. Backgrounding the activity during playback should stop the ticks and leave the button showing play.